The share listener's call that scans a video file passes its "no MIME types" argument through a redundant cast. The same kind of needless cast is scattered through neighbouring adapter and listener classes. The code should read cleanly and idiomatically, with no change in behaviour when sharing a video.

ShareVideoListener first runs checkNotNullParameter on path. It then calls MediaScannerConnection.scanFile with the adapter's context, a one-element path array, a null MIME-type array written as (String[]) null, and a ShareScanListener for the callback. The cast adds nothing. scanFile has one parameter in that position, typed as a String array, so a plain null resolves to the same overload. I am dropping the cast and leaving everything else alone: the scan-before-share order, the callback, and the bottomSheetDialog null check that follows.

The same cleanup applies elsewhere. There is the (Object) cast before Gson's toJson in PlayVideoListener, the (String) null sort order in DeleteFileListener's query, and the casts on the list element and binding fields in IconAdapter. I am not adding a test for this. The edge to check is that each call still compiles to the same overload.